The settings menu's entry type numbers are defined twice. The item factory matches on bare integers from 1 to 15, and the settings menu fragment keeps its own private copy of the same numbers to decide what each tapped row does. The sign-in request code 1009 is also typed separately in the fragment and in the profile preferences presenter. Nothing ties these copies together, so renumbering or adding an entry in one place can silently break row handling or sign-in results in another. Each value should have one shared definition, and current behaviour should stay exactly the same.

Today `SettingsMenuFragment` has a private companion that repeats the entry types of `SettingsItemFactory`: SUPPORT as 1, FAQ as 2, and so on up to EXTERNAL_URL as 15, with no 8. It also holds `SIGN_IN_REQUEST_CODE = 1009`. The fragment's `when` uses these to route a tapped row: FAQ runs a support row, SIGN_IN calls `navigateToSignInForResult` with the request code, and so on. The factory matches on literal integers and echoes the requested type into `SettingsItemData`. `ProfilePreferencesPresenter` passes a literal 1009 as its own sign-in request code. So each fact lives in two or three places, and the only link between them is a comment saying the constants mirror the factory.

The fix is to give each value one owner. The entry types belong in a companion on `SettingsItemFactory`, since the factory both matches on them and echoes them back. The fragment then imports them individually, so its `when` branches keep the same names. The sign-in request code goes on `AppNavigator`, because that is the interface whose `navigateToSignInForResult` takes it, and both callers can then reference `AppNavigator.SIGN_IN_REQUEST_CODE`. I could make the fragment's private constants public and have the factory read them from there. That would make the factory depend on a UI class, which is backwards. I could also switch to an enum, but `SettingsItemData` carries a plain Int, so that would spread much further than this cleanup needs.

The numbers must not change. The factory comment says any unlisted type, including 8, yields a placeholder carrying 99, so the shared constants have to keep the gap at 8 and the exact values 1 through 15. The request code must stay 1009, or results from earlier sign-in launches would no longer match. In the fragment, the private companion has to lose the duplicated names entirely. If they stayed, they would shadow or clash with the imports. The support-row constants, `SUPPORT_FAQ_ROW` and `SUPPORT_CONTACT_US_ROW`, describe `SupportPresenter`'s fixed order, not the factory, so they stay private where they are.

In the same sweep, `PaymentSummaryActivity`'s literal 1003 becomes a reference to `PaymentSummaryPresenter.REQUEST_UPDATE_PAYMENT_INFO`. Its comment is reworded so it stops quoting the number. Whoever handles the sign-in result with code 1009 probably still compares against a literal, and that needs a look so it can use the shared constant too.

A test should check that for every shared type constant, the factory returns data whose carried type equals the request, and that 8 still yields 99. It should also pin `AppNavigator.SIGN_IN_REQUEST_CODE` to 1009. Finally, it should check that the fragment's SIGN_IN branch and the preferences presenter both pass that code to `navigateToSignInForResult`.